The filter-and-sort test for a listing opened by link only checks that the filter screen's rent label fits a loose pattern. Any two rupee amounts pass, so it would not notice if the drawn rent bar reported a narrowed or wrong span. It also never checks that applying the filter with nothing changed leaves the listing as it was. The dearer flat could be dropped by a default rent range that is too narrow, and the test would still pass. The test should pin the rent bar's exact full span and show that an untouched Apply keeps both flats.

Right now the test opens the filter screen once from the page's "Filter" bar and draws one frame. It then asserts only that some text matches a regex of the form "Rent Range: ₹… to ₹…". After that it ticks "1 BHK", taps Apply, feeds the result back with receiveResult, and waits until the seeded rents are just 18000. The regex would accept a label where the two ends collapsed to the same value, or where the maximum sat below the 35000 flat. So it does not really check that the drawn bars report their spans correctly. There is also no path where the user opens the filter and applies it unchanged. That is exactly where a bad default range would quietly drop the dearer flat.

I want two things. First, assert the exact label "Rent Range: ₹0   to   ₹500,000" after the frame is drawn. On failure, include the full list of texts in the message so a mismatch shows what was actually rendered. Second, run the filter flow twice. Once with nothing ticked, where I expect seeded() to stay [35000, 18000]. Then again with "1 BHK", where I expect [18000]. Rather than copy the open, draw, assert, tap, receive sequence, I'll wrap it in a local lambda that takes a nullable tick label. Passing null skips the tick and goes straight to Apply. A local lambda keeps the helper next to the one test that uses it, and it can capture page without any new class members.

The spacing in the expected string has to match the screen's formatting exactly: three spaces around "to", and a comma grouping in 500,000. The existing regex allowed the same three-space pattern, which is some assurance. The 0 and 500,000 bounds are what I expect the filter screen's full range to be, so I should confirm them against how it sets its default range. The second pass reopens the filter from the same page. It relies on nextStartedActivityForResult returning the newly started activity, which it should since each tap starts a fresh one. After the untouched Apply, idleUntil has to wait on the unchanged list and then assert it.

The test should pin three things: the exact drawn full span, both flats surviving an untouched Apply, and only the 1 BHK flat remaining after it is ticked. The class doc comment also needs updating so it describes the single rent bar reporting its full span and the untouched-apply case. No other file needs to change.